In the multi-jackpot view, each value column can keep showing the figure for whichever jackpot first occupied its spot. This happens when the list of jackpots changes, for example through reordering, removal or replacement. Each column should always track the jackpot it is displaying, so players see correct values.

Today JackpotValues loops over multiJackpotViewData.jackpots and, for each tile, calls remember with no key around a mutableStateOf holding CasinoGameJackpotInteractor.get(jackpotTile.jackpotID, JackpotType.ThemedTray). Inside forEach, Compose ties that remembered value to the call site's position in the loop. When the jackpots list changes order or content, a slot keeps the interactor it created on first composition. The flow collected through casinoJackpotViewData then belongs to the old jackpot, and the column shows stale or wrong data.

The smallest fix is to pass jackpotTile.jackpotID as the key to remember, so a changed ID for a slot rebuilds the interactor. I'll also update the comment that says "remembered per loop slot". Wrapping each iteration in key(jackpotID) would also move state with the item, but keying remember is enough here. The collected state follows the new interactor because it is read from jackpot each time.

A test should swap or reorder the jackpots list and check that each column shows the value for its current ID.